The inventory editor hard-codes its slot counts and stack size as bare numbers: 40 inventory slots, 4 coin slots, 4 ammo slots, and a 999 full stack when amount limits are off. The same numbers are repeated in every loop that builds, loads, applies and clears the panels, and similar numbers appear in the bank, safe, buff, equipment, item and character panels. Changing a limit means finding every copy, and missing one breaks the panel. Each limit should be defined once, shared across panels, and keep its current value so behaviour does not change.

Right now InventoryPanel walks its three grids with literal bounds. The construction code in initGUI adds 40 ItemPanels to panelInve, 4 to panelCoin and 4 to panelAmmo. The loading code, the apply-to-player code and clearAll each loop again with the same 40, 4 and 4, casting getComponent(i) to ItemPanel, and the loading and apply code read or write _inve, _coin and _ammo by index. The item-placement path also sets count to 999 for stackable items when Data.getLimitAmounts() is false. None of these numbers has a name, so nothing ties the construction loop to the loops that index into it.

That tie matters. getComponent(i) only lines up with slot i because initGUI adds exactly that many children and nothing else. If someone changes the 40 in one place but not another, the panel either reads past its children or leaves slots unsynced. Coins and ammo both use 4, so a blind search for the literal can't tell which grid a given 4 belongs to. The 999 is the same value ItemPanel, BankPanel and SafePanel use as their unlimited stack size, and there is no single place that says so.

The code suggests one alternative: bound each loop with panelInve.getComponentCount(). I'd rather not. It still leaves the construction loop needing a number, and the loops also index the player's containers, so the bound has to agree with the data model, not just with the Swing children. A private constant per panel is the other obvious choice. It falls short because the same values are shared across files: 999 in at least four panels, and matching 20s in BankPanel and SafePanel. Data already holds getLimitAmounts() and is imported by these panels, so I'll put the shared limits there as public constants: Data.INVE_SLOTS, Data.COIN_SLOTS, Data.AMMO_SLOTS and Data.STACK_MAX. The companion panels get BANK_SLOTS, SAFE_SLOTS, BUFF_SLOTS, ARMOR_SLOTS, ACCESS_SLOTS, LIFE_MAX and MANA_MAX in the same sweep.

The values must stay exactly 40, 4, 4 and 999 so behaviour is unchanged. Coins and ammo get separate constants even though both are 4, so they can diverge later without a hunt. I also need to check that the player-side containers behind _inve, _coin and _ammo size themselves consistently with these constants. If they carry their own literal sizes, those are probably worth pointing at the same constants, but that still needs a look. CharacterPanel still uses 999 as the unlimited life and mana cap. That is a different meaning from the stack maximum, so I won't fold it into STACK_MAX.

In this file, every loop over the three grids switches to the matching constant: the loaders, the apply-back routine, clearAll and initGUI. The 999 in the stackable branch becomes STACK_MAX. The order and content of component construction stay the same, so the index-to-slot mapping is untouched. The comment about stackable items getting 999 remains accurate as long as the value is 999.

A test should build an InventoryPanel and check that panelInve, panelCoin and panelAmmo hold exactly INVE_SLOTS, COIN_SLOTS and AMMO_SLOTS children. It should check that clearAll and a load/apply round trip over a player run without index errors and keep every slot's item and prefix. It should also pin that, with amount limits off, a stackable item placed into a slot gets STACK_MAX, still 999.